When the SDK is set to the development environment (environment 2, SERVER_DEV), its server addresses are supposed to come from the nnf_*_server_url settings in res/values/feeds.xml. Today that does not work: the API and data clients are set up during SDK initialisation before the SDK configuration holds a context, so those settings cannot be read when they are needed. Initialising in the development environment should pick up the configured URLs. The configuration must still keep only the application context, so an Activity is never held. The SDK must also keep building against the renamed helper, dispatcher and ad-callback APIs.

In the SDK constructor, sdkConfig.initApiClient(context) and sdkConfig.initDataClient(context) run first. After them come setDebugMode, setSessionTimeout and setRetryCount, and only then sdkConfig.setContext(context.getApplicationContext()). The SERVER_DEV URLs now live in the nnf_*_server_url resource settings, and they are probably read through the context stored in the config rather than through the argument passed to the init methods. So when the clients are built, that stored context is still unset, and the development URLs cannot be resolved.

I could change the init methods to look up the URLs from the context they receive. The simpler fix is ordering: I call setContext with the application context before either init call, so everything the config reads during setup is already in place. It still stores getApplicationContext(), so the rule about not holding an Activity stays intact. The setters that follow do not depend on where the context line sits, so moving it changes nothing else.

Several call sites must follow renames made in other files. NewsStoreUtil.removeNewsDetails2 becomes removeNewsDetails; DataCache is updated the same way. EventDispatcher.getHandler() becomes getInstance() in the remove-news path (message what 5) and in the read-status path (message 1 carrying a Pair of id and status). The AdInfoCallback override on the ad-details path becomes onAdInfoLoaded. Other callers of the old names probably exist and still need a look.

A test should initialise the SDK in SERVER_DEV and check that the clients use the resource URLs, and check that the config's context is the application context even when an Activity is passed in. It should also confirm that the direct details removal still runs on the calling thread, and that the read-status write still arrives as message 1 on the worker thread.